Joining or calling a conference whose alias contains spaces, slashes, "#", "?" or non-ASCII characters builds a broken request URL and fails. Aliases should work whatever characters they contain. The conference HTTP client should also use the platform's standard HTTPS handling rather than a custom one.

Right now the request URL is made by pasting `alias` straight between "/conferences/" and the path. A space or non-ASCII character makes the URL invalid. A "/" splits the alias into extra path segments. A "?" or "#" cuts it off into a query or fragment, so the server gets the wrong resource. I'll run the alias through `Uri.encode`, which percent-encodes everything except unreserved characters, including "/". That keeps the alias as one segment. I'll leave `path` alone because it comes from our own code, and encoding the whole URL would also escape the real separators. A test should check that aliases with a space, a slash, "#" and a Cyrillic name each give one percent-encoded segment, and that a plain ASCII alias stays unchanged.

Separately, `SyncHttpClient` is built with `true` as its first argument. That makes the library swap in its own socket factory in place of the default HTTPS setup. I'll pass `false` so requests use the platform's standard certificate handling. The ports 80 and 443 stay the same. I still need to check that the servers we target present certificates the device accepts.